The object that `AnimatableTransform.createAnimation()` returns is called a "builder", but it builds nothing. It plays the parts of a transform as keyframe animations and gives the matrix and opacity at the layer's progress. Give it a name that says this, so readers are not misled.

Right now `AnimatableTransformBuilder` holds a matrix, a list of `BaseKeyframeAnimation`s, and nullable animations for anchor point, position, rotation, skew, skew angle and the rest. Its own doc comment says it plays those parts on the layer's progress. So "Builder" is the wrong word. It is a live animation object, and it sits next to the other keyframe animations. I'm renaming the class to `TransformKeyframeAnimation` and moving its file to match. I'm not adding a wrapper or alias, because that would keep the misleading name around. Behaviour stays exactly the same: the same constructor argument and the same `add` calls.

Every reference has to follow. That means the return type of `AnimatableTransform.createAnimation()`, the field and local in `ShapeContentGroup`, and the local in `LottieCopiesTest`. I still need to search for other users, such as layer classes or the import of the moved file. The compiler will catch any I miss. No new test is needed. The existing test that calls `createAnimation()` and `addAnimationsToLayer` already checks that the renamed type works.